The voice chat room invite bubble makes "我要加入" clickable through a call whose import and method names (b.c, .f) say nothing about what they do. It should use the link builder's own readable API, so the code is maintainable, while the link behaves exactly as it does now.

Right now handleInvite sets the TextView text. It then passes the TextView and the result of handleLink("我要加入") to b.c from an unclear f.x.a.a.b import, with a click lambda attached through .f that calls VoiceChatRoomActivity.launch with the context and roomId. Judging by how it is used, b.c applies a link to the view and .f sets the click listener, but nobody can tell that from the names. GuardPopup uses the same b.c pattern, so I am replacing it there too. Other places use the short c.f().q(...) EventBus form and need the same cleanup.

I am using the link builder's applyLinks extension on TextView and calling setOnClickListener on the link that handleLink returns. This reads naturally and matches the GuardPopup change. I still need to confirm that handleLink returns the library's Link type, that its setOnClickListener accepts this lambda, and that the link builder dependency is available. The order stays the same: the text is set first, then the link is applied. A test should check that tapping "我要加入" launches the room with the right roomId, and that a null text, or a text without the phrase, does not crash.